Loading a new stream while an earlier download is still running can hang the downloader. The old download is never told to stop, and the caller waits for it while holding the object's lock. Downloads are also fragile in other ways. A connection with no content type crashes the attempt. A stream that ends before its stated length can leave the read loop spinning. A cancel that arrives just as loading finishes can still leave a player starting. Any unexpected failure is swallowed with no event reported. Starting, cancelling and failing should all end cleanly and be reported to the listener.

Right now `startLoading` resets `cancelled` to false and then calls `worker.join()` on the previous thread, all inside the synchronized method. Two things go wrong. The old worker is never asked to stop, because the flag is cleared before the join. And if that worker tries to enter a synchronized method on this object, it blocks on the lock held by the joining thread, so both threads stall. The existing comment already warns about this.

I want the previous worker cancelled first by setting `cancelled` to true. Then I wait for it with `wait(50)` in a loop on `worker.isAlive()`, and only after that reset the fields. I prefer `wait` over `join` because it releases the monitor, so the old worker and `cancel()` can make progress. Polling every 50 ms means the worker never has to call `notify`. One edge case: if the wait is interrupted, `worker` is still dropped even though the old thread may be alive. I accept that, as the old code did the same on interrupt.

In `run`, `connection.getType()` can return null. Both the nellymoser check and the `"audio/mid"` comparison call `equals` on it and would throw. I'll guard the first with a null check and turn the second around to `"audio/mid".equals(...)`. In the fixed-length read loop, a `-1` from `stream.read` is added to `bytesRead`, moving it backwards. The loop can then repeat or index badly instead of stopping. Throwing `EOFException` there makes a short stream a failed attempt, handled by the same inner `catch (Throwable)` as other I/O errors.

The check of `cancelled` after reading and the creation of the `SoundPlayer` currently run unlocked. A `cancel()` landing between them is missed and the player starts anyway. I'll put the check, the player creation, `setVolume` and `play` in one `synchronized (this)` block. Then a cancel either comes first and is seen, or comes after and finds the player to close. That only holds if `cancel()` is synchronized on this object and closes `player`, which I still need to confirm. Calling `notifyListener` and `play` under the lock means listener code runs while the lock is held. I should check that no listener calls back in a way that blocks. Whether `cancelled` is read safely in the read loop without the lock also needs a look. Finally, the outer `catch (Throwable ignored)` hides failures, so it should call `notifyListener(1)`, which is probably the failure event.

Tests should cover several cases. Calling `startLoading` twice in a row must return without deadlock and leave only the new worker running. A connection reporting no content type must not crash. A stream shorter than its content length must fail or retry rather than hang. A cancel during the read must produce the event-5 path and no player. An unexpected exception must reach the listener.